The LivingEntity mixin is hard to read because of several poor names. The handler injected into `defineSynchedData` is called `ind`. The synched burning-tick accessor is misspelled as "Buring". Two different mixin parameters are both called `lock`, even though one holds a replaceable damage source and the other a shared critical-hit flag. The magic lightning handler also has a redundant cast. Please clean these up so the mixin says what it does and is easier to maintain. Behaviour must not change: same synched data, same damage handling, same burning logic.

The mixin works, but its names hide what it does. The `@Inject` at the RETURN of `defineSynchedData` registers every custom synched field, including damaging health, last health, last damaging, frozen, crystallize, max crystallize and the burning tick. Yet the handler is called `ind`, which says nothing. The burning tick accessor is declared as `BuringTickID`, a typo for "burning". It is used in the define call, in the tick logic that applies periodic Pyro fire damage and counts the value down, in the extinguish branch guarded by `noBurning()`, and in `isBurning` and `setBurning`.

The parameter names mislead too. In the HEAD inject on `actuallyHurt`, the `@Local(argsOnly = true) LocalRef<DamageSource>` is called `lock`. It is really a handle that replaces the incoming damage source with an `ElementDamageSource` carrying Pyro when the source is fire-tagged. In the `@Redirect` of `setHealth`, a `@Share("critical") LocalBooleanRef` is also called `lock`. The `@WrapOperation` around `onLivingDamagePre` already calls the same shared value `critical`. Having one concept under two names, and two concepts under one name, is the main readability problem.

My plan is purely to rename. `ind` becomes `defineSynchedData`, matching the method it hooks. `BuringTickID` becomes `BurningTickID` everywhere it appears. The LocalRef becomes `sourceRef`, and the shared boolean becomes `critical`, matching the other use. I'm not adding a separate `@Unique` method for the define logic, and I'm not restructuring the burning countdown. That would widen the change past what is asked.

For Mixin, the handler's own name is free to pick. Mixin merges injector handlers into the target under its own naming scheme, so calling the handler `defineSynchedData` probably doesn't clash with the vanilla method. Still, I should check that no other mixin or accessor refers to `ind` by name; that seems unlikely for a private handler. For `@Share`, matching is by the `value` and `namespace` in the annotation, not by the parameter name, so renaming `lock` to `critical` doesn't change the link to the wrap operation. `LocalRef` binding for `argsOnly` is by type and position, so `sourceRef` is fine too. The accessor is a private static `@Unique` field. Renaming it leaves the `defineId` call and its position in the synched-data id order unchanged, so client/server sync indices stay put. I should search the project for any other use of the old spelling, such as reflection or another mixin reading it by name, before I finish.

One last cleanup in the lightning bolt handler: the explicit `(ElementDamageSource)` cast on the result of `setKnockback(false)`. I'll drop it, since `source` is declared as `ElementDamageSource` and `source.lunar()` is called on it right after. That only compiles if `setKnockback` already returns `ElementDamageSource`, which I need to confirm. If it returns a supertype, the cast has to stay.

Testing is a behaviour check rather than new logic. The game should launch with the mixin applied. Entities should still sync a burning tick that counts down and deals Pyro damage every third tick. Extinguishing should still reset it. Fire damage should still be wrapped as a Pyro element source. Critical-hit reporting through `sendHurt` should still reflect the shared flag set in the damage wrap.